Updating language resources gets the download outcome backwards. A successful language file download is reported as a failure, and a failed one as a success. The icon resource archive is only unpacked when its download fails. The update result should match what actually happened, and fresh icons should be unpacked after a good download.

When the language file's MD5 does not match `value.fileMD5`, the updater downloads it again through `DownloadManager.getInstance().download(...)`. It then stores the negation of `isSuccess()` into `value2[0]`, which is probably the flag the caller reads to learn whether the update worked. The icon branch has the same inversion. It re-downloads `picResourceUrl` into `picResourceSrc` when `md5pic` is missing or differs. But the unzip into `downloadDir` only runs when that download returns not-successful, and it also needs the file to exist and its MD5 to match `picFileMD5`. So in practice the archive is unpacked only in the odd case where the download reports failure but a valid file is already on disk.

The fix is to drop the two negations and leave the other guards alone. The non-empty `downloadDir`, the existence of `srcFileTemp1` and the post-download MD5 comparison still protect against a bad archive. Rewriting the flow seems unnecessary, since the intent of the surrounding checks is already clear. When the MD5 already matches, `value2[0]` is not touched here, and that behaviour stays as it is. A test should stub the download manager. A successful download should set `value2[0]` to true and unpack the icons when the MD5 matches. A failed download should give false and no unpacking. A successful download with a mismatched MD5 should not unpack the icons.